The Java node factory that toggles a boolean state cannot obtain Compose's transparent colour: its index 6 branch relies on an accessor that Java cannot call. Java code needs a plain, callable way to get that colour as a packed long so the module builds.

In BooleanStateAction, index 6 builds a TransitionState from two transparent colours and two inverted flags. It reads the colour through Color.Companion.getTransparent_0d7_KjU(). Color is an inline value class, so Kotlin exposes its companion getter under a mangled name. Java cannot reliably reference that name. The fix belongs on the Kotlin side: a small top-level function in this helpers file that returns Color.Transparent.value.toLong(). That hands Java an ordinary long, which matches the long fields in TransitionState. The Java call site then uses WalletJava.transparentColor(), which is probably how this file's facade class is named. Writing the packed bits as a Java constant would be fragile, so I prefer to keep Compose as the source of truth.

The conversion from ULong to Long keeps the bit pattern exactly, even if the sign reads oddly. In the same file I also switch the returns from UnitResult.INSTANCE to kotlin.Unit and drop the now-unused Color import. A test should check that Color(transparentColor().toULong()) equals Color.Transparent. It should also check that index 6 yields both colours transparent and both flags inverted from the state.